The DrawerToggle constructor has parameters named activity2, i and i2. Nothing in those names says what they hold, so callers and readers have to guess. The parameters should have descriptive names that make each one's role clear. Behaviour should stay exactly as it is.

Today DrawerToggle takes an EActivity, a second Activity called activity2, the DrawerLayout, the Toolbar, and two ints called i and i2. The Javadoc already says both ints are ignored. The super call passes R.string.navigation_drawer_open and R.string.navigation_drawer_close rather than the ints. activity2 is the activity handed to ActionBarDrawerToggle, while the EActivity is stored in the activity field. I'm renaming activity2 to hostActivity and the ints to openDrawerContentDescRes and closeDrawerContentDescRes, which match the open and close description resource slots of ActionBarDrawerToggle.

I'm not removing the unused ints or routing them into super. Either would change the signature or the behaviour, and the Javadoc states that the navigation_drawer strings are always used. NavigationDrawerToggle gets the same int renames so the two classes stay consistent. This is a pure rename of parameters, so call sites are unaffected and no new test is needed. Existing drawer tests should still pass unchanged.